The editor crashes with a NullPointerException in show mode when there is no editor root view. This happens in the edit-mode branch and also when text-related action state is refreshed. Both paths should skip the root-view work quietly instead of crashing the app.

In the edit-mode branch, the code already guards its body with `if (rootView != null)`. But just before that check, it calls `rootView.getDocument()` and `rootView.getSelection().current()`, and reads the range offsets. So when rootView is null, the dereference happens first and the guard never gets a chance to help. The text-enabled block has the same problem. It takes `editerRootView` from `getRootView()` and immediately calls `getSelection().current()` on it. Its later check only covers `currentDocument`, not the view.

The fix is to move the document, range and offset reads inside the guard that is meant to protect them. In the second block, I'll add `editerRootView != null` to the existing `currentDocument != null` condition. I won't add early returns, because there may be code after these blocks that should still run. This way everything past the null case behaves as before. I should check whether the selection itself can be null. I'm not changing that here. A test should call both paths with `getRootView()` returning null and assert that no exception is thrown and no font state is built.